The employer job-responses screen has several problems. When the list is opened from a status tile, tapping a row can act on the wrong job: preview, view candidates, extend expiry or close may use a different job from the one tapped. The job-type filter menu offers the wrong master values, so the user cannot filter by nature of job such as "Full Time". The picked type also does not appear in the field. Clearing the filter empties the fields but keeps the old values, so they still apply to the next search. Each of these should behave as the user expects.

Right now the fragment shows two different lists. When it is opened for a specific status, it copies the matching items into employerPostedJobResponseItemList and shows that subset. In the fallback branch it gives the adapter employerPostedJobResponseModel.items directly. Every row callback then looks the job up by position in employerPostedJobResponseModel.items: onPreviewJobClick, onViewCandidatesClick, onExtendJobExpireDate, onClosedJobClick and updateExtendDateToServer. In a filtered view the adapter's position counts within the subset, but the lookup counts within the full list. So, for example, the first active job can open whatever happens to be first overall. That is the wrong-job bug.

I could pass the job object through the click interface, or map the position back to the full list. The smaller and more consistent fix is to have one list the adapter always shows, and have the actions read from that same list. So in the fallback branch I will fill employerPostedJobResponseItemList with all the items and hand that list to the adapter, and every callback will index into it. Then the adapter and the actions always agree. The KDoc on the field should say it holds whatever the adapter shows. One thing I must confirm is that the clear before the refill also runs before the fallback branch. Otherwise a second load would append a duplicate set. The field's doc promises a clear before every refill, but I want to see that it holds on this path.

The job-type menu and loadJobTypeOnControl both filter master values on appObjectTypeId 1006. That is probably a different master type, because values such as "Full Time" never appear. The jobNatureID sent in the search is meant to be a nature-of-job id, so both places should use 1007. They must change together: the name-to-id lookup has to search the same type the menu was built from. Otherwise a picked name either fails to match, leaving jobNatureID unchanged, or matches the wrong id. Nothing currently puts the chosen name into the job-type EditText either, so loadJobTypeOnControl should set the text as well as the id.

resetFilter blanks the EditTexts but leaves searchEmployerJobResponseTempFilterModel alone, and its own doc admits this. A later submit then still carries the old jobNatureID and any other old values. I will replace the model with a fresh SearchEmployerJobResponseTempFilterModel when resetting, and update the doc. Replacing the object is cleaner than nulling each field, because new fields cannot be forgotten later.

The same position mismatch seems to exist in the schedule screen, where onCancelInterviewClick indexes the model's items while the adapter may show a subset. That screen needs the same treatment: fill the shared list in its unfiltered branch and index into it. The candidate list has a related problem with clearing filters. Filter values survive a reset, and unfiltered pages accumulate instead of restarting, so a reset should restore the default model, reset the page to 1, and replace the items on the first page.

Tests should cover these cases. Opening the active-jobs tile and tapping "Java Developer" should preview Java Developer. Opening the pending-interviews tile and tapping Ravi's row should show Ravi's candidate detail. Reopening the response panel, picking "Full Time" as the job type, and submitting should show the expected jobs, with "Full Time" displayed in the field. Clearing the candidate filters should restore the full list, and choosing a single chip afterwards should narrow it without any earlier choice carried over.